The image-load callbacks in the feed canvas and album/face views implement a standalone listener interface, ImageLoadListener2 with ImageLoadOptions, rather than the listener type that the component media ImageLoader itself defines. Those callbacks should be usable directly with that ImageLoader, so that loads issued through it reach them and the two parallel listener types stop drifting apart.

Right now FeedSinglePicCanvasArea$3 implements unnamed.ImageLoadListener2, and its four callbacks take unnamed.ImageLoadOptions. The same holds for ImageListenerAdapter, FaceImageCallback, UrlImageLoadListener, UrlImageRetryListener, PhotoLoadListener and BackgroundImageLoadListener. Since the loader in com.tencent.component.media.image.ImageLoader has its own nested ImageLoadListener and Options types, these classes probably don't fit its API without some bridging. Writing an adapter around ImageLoadListener2 would be one option, but it adds an extra wrapper class for every listener. I'd rather switch each class over to ImageLoader.ImageLoadListener and change each parameter to ImageLoader.Options. The method names and arguments otherwise stay the same, so this is only a change to signatures.

The behaviour has to stay exactly as it is. The canvas area redraws its parent only when onImageLoaded receives a non-null drawable, and cancel, failure and progress still do nothing. In the feed canvas class, the unnamed.LogUtil2 import remains. Call sites that build ImageLoadOptions or pass listeners to the loader still need to be checked, and they may need updating in files I haven't touched yet. A test should confirm that a null drawable causes no redraw and that the other three callbacks have no effect.